The load-result handlers that stop the pull-to-refresh and load-more spinners call single-letter methods, b() and d(), on the refresh layout. Nobody reading them can tell which call ends a refresh and which ends a load-more. These calls should use the layout's descriptively named methods, so the spinner handling is readable and mistakes are easy to spot. Behaviour should not change.

Right now, when orders come back with request code 1400, meaning a refresh, the handler calls mBgaRefreshLayout.b(). It does this both when the list is empty and before it shows "暂无数据", and when the list has data. For 1401, a load-more, and for an empty result under any other code, it calls d(). The names say nothing, so nobody can confirm that the refresh path really stops the refresh header. The same b()/d() pattern sits in the sibling load tasks: unallocated orders, employees, logistics, fa-xie-dan records, line management, car selection and new orders. I'll rename all of them together so the code stays consistent.

The layout offers endRefreshing() and endLoadingMore(). I'll use those and leave the branching, list updates and count labels exactly as they are. b() becomes endRefreshing() and d() becomes endLoadingMore(). I still need to check that these two are truly the same operations as b() and d() on the layout class in use. Otherwise a refresh could leave its spinner running. A test should check that an empty or non-empty 1400 reply ends the refresh, and that an empty or non-empty 1401 reply ends the load-more.